In the "we apply" list, accepting or acting on one invitation can remove the wrong row when the server replies. Scrolling between the click and the reply is enough to cause it. Recycled rows also keep click handlers from whatever they showed before. A row in a state that should not respond to taps can then fire an action meant for a different entry. The row that gets removed should be the one the user actually clicked, even after scrolling. Each row should only respond to the taps that fit its current state.

The adapter keeps one `ClickPosition` field, and the async reply handler uses it to call `UMSUsers.remove(getClickPosition())`. Today `getView` calls `setClickPosition(position)` while binding both the "unvitation" row and the pending row. Every bind overwrites the value, so it holds the last row bound, not the last row clicked. Scrolling after a tap rebinds other rows, and the reply then removes whichever row was bound last. The fix is to stop writing the position during binding, so that only a click sets it.

I need to check that each click listener in these branches calls `setClickPosition` for its own row before it starts the request. Otherwise the field stays at -1 or stale once the bind-time writes are gone. One case remains: if the list itself is rebuilt between the click and the reply, the stored index can still point at another entry. I'll narrow the comment to say exactly that and not claim scrolling is a problem any more. A fuller fix, such as remembering the clicked user instead of an index, is a bigger change than this.

The stale listener problem comes from view recycling. `item_add_onclick` gets a listener only in the "unvitation" branch, and `tv_add_bei_info` gets one only in the pending branch. A recycled holder keeps whichever was attached last. In each of the three states I'll clear the listener that does not belong: `item_add_onclick` in the first and pending branches, and `tv_add_bei_info` in the "unvitation" branch. I'll also update the class field comment and the inline comment to describe the new behaviour.

A test should tap a row, bind several other positions, then deliver a successful reply and check that the tapped user is the one removed. A second test should rebind a holder from "unvitation" to another state and check that tapping the reused views does nothing.